When a user switches map regions, the "region changed" analytics event is labelled with the first region's name (or nothing when there are no regions), not the region they actually switched to. Every region change therefore looks the same in the reports, and the data about which regions people move between is useless. The label should be the name of the newly selected region, in every path that changes the region. Separately, a region's Meridian map id is ignored when that column comes first in the region cursor, so it should also be read in that case.

In the region-switching code there are three branches that call MapRegions.setCurrentRegion(newRegion) and then send an AnalyticsEvent with EVENT_CATEGORY and EVENT_REGION_CHANGED. All three pass getLaunchRegion() as the label. A comment beside the first one even says so: that is the first region's name, or null when there are no regions. So the label never depends on newRegion, which is the bug. The fix is to label each event with the name of the region whose serial is newRegion, using the same lookup in all three branches so they cannot drift apart again.

I'll add a small private helper that takes the serial, asks MapRegions.getRegionCursor(serial) for the row, and reads the name through MapRegions.columns.getIndex("map_region.name"). That index comes from the query's own column list, which matches a column by its expression or its alias. I prefer this to reusing getLaunchRegion() with some parameter, because that method means "the region to start in", not "the name of a given region". The helper returns null when the cursor is null or has no rows, and it closes the cursor in a finally block so nothing leaks on the early return. A null label is fine, since AnalyticsEvent accepts one and its toString leaves it out. I still need to check that "map_region.name" really is in MapRegions.columns. If it isn't, getIndex returns -1 and getString would fail.

In the same area, the Meridian map id is read only when getColumnIndex("meridian_map_id") is greater than 0. But getColumnIndex returns -1 when the column is missing, and 0 is a valid position. If the column is the first one selected, the id is silently dropped. The check should be >= 0. Also, where the fragment registers its camera listener on the Google map, the call should pass a CameraMoveListener instead of MapEventListener. That class probably lives elsewhere, so its constructor and the listener type the map call expects still need a look.

Tests should pin down the following. Switching from one region to another in each of the three branches sends EVENT_REGION_CHANGED labelled with the new region's name, not the first region's. A serial with no matching row gives a null label without crashing, and the cursor is closed either way. A region cursor whose meridian_map_id column is at index 0 yields its id, while one without that column still yields null.